On the home screen the vehicle's plate does nothing when tapped. Someone with more than one registered vehicle has no way to switch vehicles from home, and has no way to add one from there either. The balance button also never appears, even when a user is signed in. What's wanted: tapping the plate offers the user's vehicles. Picking one makes it the home's vehicle and updates the plate shown. The same place also offers adding a new vehicle. For a signed-in user, the balance button is visible and opens the balance screen. This should be covered by tests so it stays working.

Right now the home activity hides `actionButton` during setup. It still wires a click listener to it (`ActivityClickListener(this, 8)`), but nothing ever makes the button visible again. `summaryView`, where the plate lives, has no click handler at all. There is also a key mismatch in how the last selected vehicle is read. The activity reads it with the literal `"LAST_VEHICLE_SELECTED_ID"`, while selection goes through `UserSession`. If `UserSession` stores under a different key, then picking a vehicle probably would not carry over into the dashboard lookup. So I'll read via `UserSession.SELECTED_VEHICLE_KEY` instead.

For the plate I want to reuse the existing vehicle sheet and the existing dispatch path, `ActionDispatcher` with action 17, rather than write a new listener in the activity. Picking and adding a vehicle are already handled there. For the dispatcher to be handed to the sheet, `VehicleSelectListener` needs to extend `VehicleEventListener`. There is one edge case. With no vehicle selected, an empty sheet is pointless, so the plate goes straight to adding a vehicle. After a pick, `refreshVehicle` should also reset the dashboard database. That way the new vehicle's stored cards show while fresh ones load. The balance button becomes visible only inside the non-null user branch of `onUserLoaded`.

In this test class, the plate test needs two real vehicles. One is the fixture vehicle. The other is created through the backend with a POST to `vehicle`, so it has a genuine id, and both are saved in `UserSession`, with the first one selected. Before interacting, I wait for `ListEventC` so the home has finished loading. The test then clicks `summaryView` and asserts the sheet is open. It drives the adapter's item click with the other vehicle and idles the main looper briefly. It then checks that `home.vehicle` has the new id, and that `plateView` shows "XYZ9K87" after pending bindings run.

The test then reopens the sheet and fires the footer click. The next started activity must be `RegisterVehicleActivity`. A second, smaller test pins down the balance button. With a signed-in user, it must be VISIBLE, and clicking it must start `BalanceDashboardActivity`.